Several test classes each define their own identical helper that drains the Robolectric main looper. The copies drift apart and add noise to every new test class. There should be one shared way for all the screen tests to run what is posted to the main looper.

Right now DefinicoesTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The same body appears in AquariosTest, LembretesTest, CatalogoTest and BackupTest, some private and some package-private. MainActivityTest.iniciar() inlines the same call. I want one package-private static idle() in MainActivityTest, next to iniciar(), and iniciar() itself should use it. Every test class then static-imports com.VelriBex.MainActivityTest.idle. I pick MainActivityTest over a new utility class because it already holds the shared iniciar() setup, and that is where the looper call already lives.

In DefinicoesTest I drop the local method and the now-unused android.os.Looper import. I keep the shadowOf import, which the file probably still uses elsewhere. AquariosTest's idle() was package-private, so I need to check whether other classes called AquariosTest.idle() or BackupTest.idle() by class name. Behaviour does not change, so the existing tests passing unchanged is the check.